Every camera control overrides harvestCameraSettings, but each one names the two parameters differently: aExposure/aFlipFlags, desc/aov, tag/settings, cFrase/list, and so on. Several of these names are misleading about what the arguments hold. The overrides should use one consistent, neutral naming so the shared contract reads the same in every class.

In SentechSTCCL500Control, harvestCameraSettings takes a RefString and an Object[] named aExposure and aFlipFlags. Both are passed unchanged to snapSettings. They are used once for flp_panexp with the on_expmode exception array, and then for each card component from index 1 until getCardComponent throws IllegalArgumentException. The names suggest an exposure value and flip flags, which the method never treats them as. The sibling controls are just as scattered: one even calls the RefString "ignore" although it is forwarded. I'm renaming the parameters to rs and params everywhere, which matches the types without claiming a meaning the method doesn't check.

This is a pure rename. The exceptions array, the card loop, and the swallowed IllegalArgumentException all stay as they are. The SentechFSC8KU7DCL override declares its array as "Object params[]", and that form is still valid. Nothing calls these parameters by name, so no caller changes. A compile and the existing snapshot behaviour are the only checks needed.